After the channel list is saved to the database and read back, the menu comes out wrong. The Recordings category's id clashes with the Favorite category's id, so one of them is lost or confused with the other after a reload. Each channel can also show another channel's audio tracks, subtitles or programme guide. The reloaded menu should show All Channels, Favorite, the ordinary categories and then Recordings, each with its own items. Every channel should keep its own tracks and programmes. Without this, favourites, recordings and the EPG are unreliable after every restart.

Today buildRecordingsCategory always gives the recordings category type 1 and a hard-coded id of 2. Id 2 also belongs to Favorite, so once categories are persisted and reloaded, the two share a key. One overwrites the other, or lookups by id such as getCategoryById return the wrong one. The second problem is in the channel conversion. convertAudios, convertSubtitles and convertPrograms receive the gateway's service id (x.getId()), and convertPrograms stamps service.getId() as each programme's channel id. The channel itself is stored under a local id, and its to-many getters query the child rows by that local id. So the rows hang off the wrong channel, or off none.

For the category id, I considered keeping a fixed number that is merely different from 2. But any constant can collide as the gateway sends more categories. The ids of the other categories run 1 up to size plus 1, so categories.size() + 2, taken before the recordings category is inserted, is always free. It also sorts after everything else. The category is still placed at index 1 (or 0 when the list is empty) in the in-memory list, so that placement stays as it is. After a reload, ordering by id probably puts Recordings last. The doc comment on buildRecordingsCategory has to stop promising id 2 and say the id is assigned by buildCategories. The id is only assigned when at least one record file exists, which matches when the category is added at all.

For the tracks, I pass the channel's local id into all three converters, cast to int for audios and subtitles as their signatures already expect. convertPrograms gets a new channelId parameter so it no longer derives the id from the Service. Network, ts and service ids on the programme still come from the Service, because those identify the stream, not the row owner. Other callers of convertPrograms, if any, need a look.

A test should go through the stub gateway, save, drop the session and reload. It should assert the category names and types in order, with Favorite and Recordings distinct. It should check that getCategoryById resolves the right category and that the All Channels count is correct. For individual channels, it should confirm that each one returns only its own audios, subtitles and programmes.